In the comic reader's pager, a tap on a page is wired to a retry callback instead of a general tap handler, so the page can't signal an ordinary tap to the screen. Also, the per-page float state any composed page reports can update the reader's shared value, not only the visible page's. Taps should reach the screen, and only the current page should drive that value.

Right now `PagerPageContent` takes `onRetry` and forwards it to `ReaderPageLayout`, so the page only calls back for a retry. Its `pageNumberState` is built by `PageGridBuilder(index, pagerState, pageState)`, which is unclear. I want a plain lambda, remembered on `index` and `pagerState`, that writes `pageState.floatValue` only when `pagerState.currentPage == index`. The pager composes neighbouring pages too, and a neighbour reporting a value must not overwrite what the visible page shows. The check runs when a value arrives, not at composition, so it follows page changes without recomposing. During a swipe, reports from the page being left are probably dropped once `currentPage` moves on.

The parameter becomes `onTap` all the way through, so `ReaderPageLayout`'s signature and every caller of `PagerPageContent` need the same rename, and I still have to check what they pass. A test should pin two things: with page 0 current, a report from page 1 leaves `pageState` untouched and a report from page 0 updates it, and tapping a page calls `onTap`.